The OSS uploader still takes the old token bean type. The rest of the app, such as the refund flow and the goods API, now works with the unified OSS token entity. As a result, callers can't hand the token they receive straight to the uploader. The uploader should accept the same token type everywhere.

OssUploader.uploadWithPrefix takes an OssTokenInfoBean as its token argument. It builds the object name from a prefix, the phone number, a "/video" or "/pic" segment and the file path, then runs a resumable upload. New code obtains tokens as OssTokenEntity. That includes the refund activity, which uploads proof pictures before submitting, and the goods API, whose addOrUpdate response returns OssTokenEntity. Those callers would need a conversion or a second overload. Keeping two token types in parallel invites drift, so I'm switching the parameter type and the import to OssTokenEntity rather than adding an adapter.

The body reads fields off the token to build the credential provider, probably the access key, secret, security token, bucket and endpoint. I have to check that OssTokenEntity exposes them under the same names, or adjust the accessors. Any remaining callers that pass OssTokenInfoBean must be updated too. A test should confirm that an upload with an OssTokenEntity builds the expected object name for both the video and picture cases.